The badge-drawing routine in GraphicsUtils is cluttered with explicit float casts and a redundant String conversion that obscure what it draws. Simplify it for readability while keeping the rendered badge the same: border, rounded corners, cleared interior and centred text should all look as they do today. This is a tidy-up, not a visual change.

The method draws a rounded rectangle over the whole canvas, clears an inner rounded rectangle inset by borderWidth with a corner radius one less than cornerRadius, then draws the badge text centred at cx and cy. Nearly every argument is wrapped in a (float) cast, but RectF, drawRoundRect and drawText all take floats, and Java widens int to float on its own, so the casts add noise without changing anything. The cy expression is the one to be careful with. Today it halves the height with integer division before casting to float, and that truncation has to stay. If I write canvas.getHeight() / 2 with both operands as ints, the division still happens in int before the float subtraction, so the value is the same. cornerRadius - 1 is also still computed as an int and then widened.

Wrapping badgeText in String.valueOf probably does nothing if badgeText is already a String. The drawText(String, float, float, Paint) overload suggests it is, but I want to confirm its declared type. One edge case: String.valueOf on a null reference yields "null", while passing null straight to drawText would probably fail. So I should check whether any caller can pass null. Nothing else depends on these lines. A good test draws a badge at a fixed size, border and text and checks that the bitmap's pixels match the current output.